The game tests assume the ground sits at y = 0. They summon creatures at y 0, teleport there, place blocks at y -1, and search for entities in boxes built around y 0. That breaks as soon as the test world's surface is at some other height. In the desert test, the carrion point and the search for the dung ball should follow the actual surface height, so the tests keep passing whatever that height is.

In the desert test the carrion point, which measures how far the lappet vulture is from the dead jerboa, is built at y 0. The loop that waits for a dung ball, and the assertion after it, search a box from y -4 to y 8. Those numbers only make sense if the ground is at y 0. If the ground is anywhere else, the distance compares against a point inside the terrain or in the air. The dung ball box may also miss the ball altogether, so the loop runs all 1200 ticks and the test fails without saying why. I will express every height as an offset from a single shared Game.SURFACE value: the carrion at the surface itself, and the box from four below it to eight above it. That keeps the same relative shape and does not guess some other number.

The same hard-coded zero is spread through the other tests, including box searches, summon and tp commands, block placement at surface minus one, and the expected "Lair deep at" chat text. All of them need the same treatment, and it is probably worth searching the rest of the suite for stray 0 and -1 heights. The X and Z offsets stay as they are. The tests pass only if Game.SURFACE matches the height where the test world actually generates its ground, so that still needs a check.